The static helper behind our argument null checks and the value-equality comparisons in composable code has a long, unreadable class name. It appears across many UI files, including the menu item renderer, profile image header, text chip and complete button. Reading any of them means getting past this name just to see that a parameter is checked or that a stored key hash is compared. I want the helper to have a short name that says what it provides, used consistently at every call site, with behaviour exactly as it is today.

In `MenuContent.render`, the helper is called in two ways. At the top it receives `content` and an empty string, which is probably the non-null parameter check. Inside each layout block it appears negated inside the key-hash condition. There it compares `group.MediaSessionCompatQueueItem()` with `Integer.valueOf(keyHash)`. The nearby comment says the hash is written only on the first pass or when the stored value differs, so that call is an equality test. The nested image lambda does the same thing twice more. It null-checks `scope`, then uses two equality calls against `setAutoMaxBitrate` states to choose the placeholder branch. The class name gives none of this away. It says nothing about null checks or equality, so every reader has to work out its meaning from how it is used.

The cause is simply the name. The logic itself is fine. So the fix is a rename of the class to `KotlinIntrinsics`. That name matches what it holds: the small runtime checks Kotlin-style code relies on, such as parameter null assertions and boxed equality. I am keeping the method name `IconCompatParcelizer` as it is. Renaming the overloads too would be nicer, but it would widen the change to every other user of that method name. Since the overloads differ only by argument type, it would also risk a caller binding to the wrong one. The class rename alone is mechanical and easy to check.

I considered a second approach: add a new, well-named class that forwards to the old one and switch callers gradually. I'm rejecting it because it leaves two names for the same thing, and the old name would keep turning up. A rename in place that touches every reference is cleaner. The other files already need the same edit: `ProfileImageUi`, `CompleteButtonKt`, `TextChipKt`, `ContentRenderer`, `setLastBaselineToBottomHeight` and `ComposableSingletonsLambda`. Further callers probably exist beyond those, so I'll search the whole project for the old identifier. The class declaration and any imports also have to follow, since some callers may sit in other packages.

Overload resolution needs care. Some callers cast to `(Object)` before passing the empty string, as in `ProfileImageUi`. Others pass a typed value directly, as `MenuContent` does with `content` and `scope`. After the rename, each call must still reach the same overload it reaches now. That holds only if the set of overloads and their signatures stay identical, so I won't touch them. The negation in the key-hash conditions stays unchanged. So does the double negation in the image branch, `!(!a && !b)`. Awkward as it is, simplifying it is outside this task and would mix a logic edit into a rename.

Nothing about the composer calls changes. `group.write` and `group.AudioAttributesCompatParcelizer` are still reached only when `MediaControllerCompatMediaControllerImplApi21ExtraBinderRequestResultReceiver()` is true or the stored hash is not equal to `keyHash`. The group keys passed to `RemoteActionCompatParcelizer` and `IconCompatParcelizer` on the composer stay the same, and so does the `R.drawable.ic_photo_expired` placeholder path.

For verification, the project must compile with no remaining reference to the old class name. A focused test should pin down three behaviours. First, calling `render` with a null `content` still fails in the same way as before. Second, the key hash is written on the first pass and is not written again when the stored value equals it. Third, the image lambda still takes the placeholder branch for exactly the two `setAutoMaxBitrate` states it matches now.